When a file opened read-only is being read from the local replica and a local I/O error happens, reading falls back to the remote file, but it restarts from the beginning instead of where the reader was. A caller that has already consumed part of the file silently gets the wrong bytes, and getPosition reports the wrong offset. After such an error the local file is also never closed. The fallback should continue from exactly the position the local reads had reached, and closing should release the local file even after an error.

Today LocalOwfsFileImpl serves read-only opens from raFile until the first local IOException. After that it sets ioError, turns off the owner's local reading, and sends every call to remoteImpl. The remote instance has never been moved, because a read-only open leaves it at 0 and all seeks and reads went to raFile. So the first fallback read, or the getPosition that fails, starts from offset 0, whatever the caller had already read. Separately, close only touches raFile while !ioError, so once an error has happened the local file handle is left open.

I want the remote instance to take over at the point the local reads had reached. I could ask raFile for its file pointer when the error happens, but that is the same handle that just failed. I will keep my own localPosition instead. A successful seek sets it to the position. A successful read adds numRead to it. An end-of-file read, which returns 0, leaves it unchanged. In the catch blocks of getPosition and read, I call remoteImpl.setPosition(localPosition) before handing over. A failed seek never updates localPosition. I think its fallback passes the requested position to the remote instance, but I still need to check that. The field starts at 0, which matches a fresh open.

For close, the guard becomes raFile != null && readOperation, so the local file is closed after an error as well. Closing returns early only when there was no error. With ioError set, execution continues to the rest of close, which probably closes the remote instance. A test should read part of a file locally, force a local read failure, and check two things. The next read must return the bytes at the old offset, and getPosition must match it. After that, close must release the local handle.